When JSON contains null where a type guarded by the required-fields adapter is expected, deserialization fails instead of returning null. Reading also leaves private fields of parsed objects accessible through reflection afterwards. Null input should yield null, and each field's accessibility should be restored once the check finishes.

In read, the adapter lets the delegate build the object and then runs the required-field checks on the result. When the JSON value is null, the delegate probably returns null, but the code carries on into the field checks anyway. Returning null straight after the delegate call is the simplest fix. It also happens before requiredFields is lazily collected, so the field list still gets built on the first non-null read. The null check has to live in read, not in the factory, because only the read call knows whether the value is null.

The finally block looks meant to undo setAccessible. It currently calls setAccessible(false) only when isAccessible is true, which is backwards. Fields that started inaccessible stay open, and fields that were already accessible get closed. Flipping the condition restores each field to its original state.

Tests should check that a JSON null gives null without an exception. They should also check that a private required field is inaccessible again after a successful read.